Expired-cache reloads are answered by standalone chunks, yet today `onRequest` still opens a pending record and chain for them. That leaves stray pending records in the per-ad-unit chains, skewing cycle chunks and fail batches. Their start should produce no record at all.

Right now `onRequest` treats every `CacheRequest` the same. It calls `openChain` for the ad unit and adds a `p`ending record that waits for a success or a fail. Expired-cache reloads are reported through their own standalone chunks, so nothing ever resolves that pending record inside the cycle. It then probably sits in the chain until a success closes the cycle, or it counts toward `MAX_REQUESTS_PER_CHUNK` and causes an early flush. The simplest fix is to return an empty list at the top of `onRequest` when `request.loadTrigger` is `EXPIRED_RELOAD`. That way no chain is opened or touched, and the class doc should say which requests get a pending record.

The answer side still needs a look. If the success or fail handlers try to mark a pending record for such a request, they have to cope with there being none and must not open a chain. A test should check that an `EXPIRED_RELOAD` start yields no output and leaves the chain count unchanged. It should also check that a normal request alongside it still gets its chunk as before.